The members injector for BaseFragment declares that it implements MembersInjector<BaseFragment>, but all it offers is static per-field setters such as injectStringsManager. It cannot be constructed with the dependencies it needs, and it does not provide the interface's injectMembers method. So it cannot be used to fill a fragment's fields, and the class probably does not compile. I want it to be a working injector. Given sources for configuration, bus, logger, app, color tinter, navigation router, analytics tracker and strings manager, it should populate all eight BaseFragment fields in one call.

Right now BaseFragment_MembersInjector holds only static helpers. For example, injectStringsManager assigns instance.stringsManager directly. The class claims MembersInjector<BaseFragment> but never implements injectMembers. It also has no state, so there is nowhere to hold the dependencies it is supposed to supply. Anything that wants to inject a BaseFragment through the interface has nothing to call. The same gap appears in sibling injectors: BaseButler, ErrorNotificationManager, AddressSearchWidget, EngageFirebaseAnalytics and BaseActivity. I am filling those in the same way so they stay consistent.

My plan is to add one javax.inject.Provider field per dependency and a constructor that takes them in a fixed order. The eight are configuration, bus, engageLogger, app, colorsManager, navigationMapper, analyticsHelper and stringsManager. injectMembers then calls each existing static helper with provider.get(). I keep the static helpers and route through them rather than assigning fields inline. That way there is one assignment path, and other callers that already use the statics keep working. I hold Providers rather than resolved instances so that each injection asks the graph fresh and scoping stays the graph's decision. I still need to check that injectConfiguration, injectBus, injectEngageLogger, injectApp, injectColorsManager, injectNavigationMapper and injectAnalyticsHelper all exist with exactly those names and parameter types, since only injectStringsManager is certain.

The constructor parameter order matters, because whatever builds this injector must pass the providers positionally. Those call sites still need a look. injectMembers resolves every provider on every call, so a provider that throws will leave the fragment partly injected. A test should build the injector with stub providers and call injectMembers on a BaseFragment. It should assert that all eight fields hold the stubbed values, and that a second call fetches from the providers again.